The pre-login navigation code no longer compiles. The screen functions for forgot-password and create-new-password now take their event callback under a different parameter name, but the navigation entries still pass it under the old one. The entries should call the screens correctly so the graph builds again.

Two composable lambdas build these screens. `lambda-3` creates a ForgetPasswordViewModel and passes `vm.state.value` plus `vm::onTriggerEvent` to ForgetPasswordScreen. `lambda-4` creates a CreateNewPasswordViewModel and passes `vm.uiState2.value` plus `vm::onTriggerEvent` to CreateNewPasswordScreen. Both hand the callback over as `onEvent`. The screens now expect it as `events`, so these named arguments no longer resolve. The fix is to rename the argument at both call sites and leave the passed values unchanged. I am not adding a wrapper or a default: the screens' signatures set the name, and the navigation layer is already being aligned with renamed APIs elsewhere, such as `text` on GradientButton and `navController` on SetupNavGraph.

The nav graph now refers to these lambdas by name, `content = lambda-3` and `content = lambda-4`. So the routes, transitions, and the `is_merchant` and `user_name` path segments do not depend on what is inside the lambdas. The other lambdas (1, 2, 5, 6) probably still need a check that their screen calls match current signatures. The main test is that the module compiles. Beyond that, a UI test should confirm that an event fired from either screen reaches `onTriggerEvent` on its view model.